SelectedSecurityManager's Dagger factory is still in the old style. It takes a MembersInjector plus an OrderEntryLoadingState provider, builds the manager, and only then runs field injection on it. It also relies on assert-based null checks that do nothing unless assertions are enabled. The manager now needs a QuoteService and a RunLoop as constructor dependencies as well. The factory should build the manager from all three dependencies, resolving each one only when get() is called. It should match the way the other regenerated factories across the app are now written, so the wiring stays consistent.

Right now SelectedSecurityManager_Factory holds a MembersInjector and a Provider of OrderEntryLoadingState. Its get() constructs the manager with the loading state and hands the new instance to MembersInjectors.injectMembers, so any injected fields arrive after the constructor finishes. The constructor stores both arguments behind assert statements, and those only fire when the JVM runs with assertions on. The static create returns the Factory interface type. Sibling factories such as OrderStatusMarketPricingCalculator_Factory and ExpectedMoveRangeCalculator_Factory are moving to constructor-only wiring with a RunLoop dependency, and this one has to follow.

The need comes from SelectedSecurityManager itself. It should receive QuoteService and RunLoop through its constructor, so nothing arrives later by member injection. With that done, the MembersInjector parameter, the MembersInjector and MembersInjectors imports, and the comment warning that the constructor cannot rely on injected fields all go away. I will add quoteServiceProvider and runLoopProvider alongside the existing loading-state provider. I will drop the asserts and have get() resolve all three providers and delegate to a static newInstance that calls the three-argument constructor. create will take the same three providers and return the concrete factory type, which is how the other regenerated factories do it. I could keep the MembersInjector and just add providers, but that would leave two injection paths for one class and break with the pattern used elsewhere.

With the asserts gone, a null provider passed to the constructor is stored as is and fails with a NullPointerException the first time get() runs. That is the same practical behaviour as before whenever assertions were disabled. Each get() still builds a new manager; this factory caches nothing, so any scoping has to come from the component. The argument order (loading state, quote service, run loop) must match the SelectedSecurityManager constructor exactly.

Other work still needs checking. The SelectedSecurityManager class needs the new constructor, and any injected fields for these dependencies should probably be removed. Every component or module that calls SelectedSecurityManager_Factory.create with a MembersInjector has to be updated, and any callers that depended on the Factory return type should still compile. A test should confirm that get() passes the instances from all three providers into the manager, and that two get() calls return distinct objects. It should also confirm that newInstance builds a manager directly from plain arguments without touching any provider.